The scan and permission flows in the extinguisher and cylinder screens pass request codes that are borrowed from error or status constants. Scans use UPLOAD_ERROR_CODE, SAVE_FAIL and UPDATE_FAIL, and permission requests use LOGIN_REQUIRED. A reader sees "save fail" and assumes an error path, when it only says which field a scan result should fill. These screens should use request and result codes whose names state their purpose. Each screen's scan routing must keep working exactly as it does today.

In the bind-cylinder screen, the serial scan starts CaptureActivity with ResultCode.UPLOAD_ERROR_CODE and the service-number scan uses ResultCode.SAVE_FAIL. onActivityResult then decides which field gets the scanned text by comparing against those same constants. The permission request passes ResultCode.LOGIN_REQUIRED. The logic is fine. The trouble is that the names describe error states, so the routing is hard to read and easy to break. The sibling screens do the same, and the change-service-number screen adds UPDATE_FAIL for the new service-number field.

I want intent-named constants in ResultCode: REQUEST_SCAN_SERIAL, REQUEST_SCAN_SERVICE_NUMBER, REQUEST_SCAN_NEW_SERVICE_NUMBER and REQUEST_PERMISSIONS, plus RESULT_CHANGED for the setResult calls that currently reuse PARAM_INVALID. I could just add comments next to the old names, but that leaves the misleading names in the code, so the new names are better. I'll replace every use in each screen at once: the startActivityForResult calls, the matching onActivityResult checks, and the EasyPermissions call. If a start uses a new name while its check still compares the old one, that scan silently stops filling its field.

The three scan constants have to be distinct from each other. The existing comments stress this because onActivityResult routes by code alone. I still need to check whether REQUEST_PERMISSIONS collides with them, and whatever callers read the changed setResult value have to be updated to match RESULT_CHANGED. Other places that still use the old constants need a look too. A test should start each scan, return RESULT_OK with codedContent, and check that the right field is filled. Cancelled scans should leave the field untouched, and a code of the wrong kind should clear the field and show an error.